Trip still exposes its first leg and its identity through Java-style getter functions, getFirstLeg() and getId(). Kotlin callers have to use call syntax where property syntax would read naturally. Trip should offer firstLeg and id as read-only properties, with the same behaviour and the same exceptions as before.

Trip is a Kotlin class. getFirstLeg() returns legs[FIRST_LEG] and throws IndexOutOfBoundsException when legs is empty. getId() returns providers[0].id and throws when providers is empty. equalIds compares the two trips' getId() results. These are plain functions, so Kotlin call sites write trip.getFirstLeg() and trip.getId(). Property syntax is the idiomatic form for a value that is computed on demand. I'll turn both into vals with custom getters. Neither one caches anything, so every read still indexes the list fresh, and the existing KDoc about the throwing behaviour stays accurate.

Java callers keep the same getFirstLeg() and getId() names because the generated getters use them. I'll leave getSecondLeg() as a function here. Kotlin call sites that use getFirstLeg() or getId() still need a look and should switch to property access, and equalIds should use id directly. A test should check that equalIds still matches on the first provider's id, and that firstLeg still throws when legs is empty.